The three inject methods on FeatureTagsHeaderComponent each carry an `internal` modifier that adds nothing, because the class is already internal. This clutters the declarations and likely draws warnings. They should read as plain abstract members, and visibility from outside the module must not change.

FeatureTagsHeaderComponent is an internal abstract class that declares injectPersonHeader, injectTeamHeader and injectTournamentHeader, one per header fragment type. Each one is also marked `internal`. Inside an internal class, a member with default visibility is already effectively internal, so the extra modifier gives no tighter access. It only adds noise. I drop the modifier from the three methods and keep them abstract. The class keeps its own `internal`, so nothing leaks outside the module. The companion object and its per-call construction stay as they are.

One point needs a look first. On the JVM, Kotlin emits internal members under module-mangled names. Dropping the modifier changes the bytecode names of these methods. Kotlin callers in the module will not notice. However, whatever implements or overrides the component, probably generated code or the holder, should still be checked to confirm it compiles against the new names. No behaviour changes, so there is nothing for a unit test to pin down. A clean build of the module and its injection call sites is the check that matters.